Our service-broker parcelables, GetServiceRequest and its siblings such as GetServiceResponse and ClientPackageInfo, are built on a home-grown parcelable base and parcel helper. Play services' own client machinery cannot treat them as its own. We want them to be real play-services safe parcelables so the served BaseGmsClient can bind and connect the service end to end.

Today GetServiceRequest extends app.safeparcel.ParcelableBase. When it reads the remote Account off the account accessor's reply parcel, it goes through app.parcel.ParcelHelper.readTypedObject. The client side is moving onto play-services' BaseGmsClient, which expects the play-services types. So the request, response and package-info parcelables should extend AbstractSafeParcelable, and the typed read should use the play-services helper. That helper is i2_2.finally__2; its name is unclear, but the call shape is the same, taking the reply and Account.CREATOR. I am not writing a fresh adapter around the old base, because the play-services classes already exist in the project and a second layer would just duplicate them. The CREATOR built with ParcelableCreator(2) stays as it is.

The reply still has to be recycled after the Account is read, and the RemoteException path stays unchanged. Alongside this, GetServiceResponse and ClientPackageInfo switch base class, and ClientPackageInfo's resolution field becomes RootTelemetryConfiguration. Any remaining users of ParcelableBase and ParcelHelper probably need a look. A test should round-trip GetServiceRequest through a Parcel and check that an Account comes back from a stubbed accessor reply.